The Dagger factory classes across several modules still depend on in-house wrappers under com.fenlazo.familyshield.wind.realm, some with unclear names like oa2, ra2 and Preconditions.c. They should use the standard Dagger Factory and Preconditions API instead, so the generated-style code is readable and consistent across modules.

Right now GeoModule_ProvideGeoProviderServiceFactory implements oa2<GeoProvider>. In proxyProvideGeoProviderService it calls instance.provideGeoProvider() and passes the result to ra2.c before returning it. The names oa2 and ra2 are unclear, and nothing in this file explains them. Judging from how they are used, they probably play the roles of a Factory interface and a null check on provided values. Other factories in the project point at the same package through DaggerPreconditions, Factory, or Preconditions, with calls like Preconditions.c, checkNotNullValue and checkNotNullFromProvides. The set is inconsistent.

I will switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard @Provides null check. I am not renaming the local wrappers, because that would keep a parallel API alive. The sibling factories need the same import and call swap, including ServicesModule_MdmServiceFactory, which moves off checkNotNullValue. The wind.realm classes should be checked for other callers before anyone removes them. A test should confirm that a null from provideGeoProvider still throws and a non-null value comes back unchanged.